The test for the dried ration reaches a hungry player only by writing a private food field with reflection. It sets food to full, then to half, and checks the exact food levels tick by tick. That never shows the part that matters in play: a hurt player heals by spending food, and healing stops once food falls low, and a ration is what brings the player back. I want the test to reach hunger the way a player does, by taking damage and healing, and to confirm that a ration then fills food back up.

Right now `eatingARationFeedsAHungryPlayer` spawns Alice at height 80 and gives her two rations. It uses reflection on `FoodStats.foodLevel` to set food to 20, checks that the ration's right-click returns `FAIL` at full food, then sets food to 10. It turns on `CTBDataHandler.allowHunger`, eats, and asserts food is still 10 after 31 ticks and 16 one tick later. That pins how the ration works inside, but it skips the vanilla hunger loop and depends on a private field name.

I'd rather drive hunger through real play. Alice spawns at y 4, on the flat world's grass, so she isn't dropped from 80. She starts with full food, so the `FAIL` check still holds without touching the field. With hunger allowed, I hurt her for 19 points of fall damage. Then I tick until natural regeneration, which heals while food is 18 or more, has spent her saturation and then her food below 18. The loop stops at 2000 ticks so a broken regen path fails the test instead of hanging it.

Then come the assertions that matter. Health must be above 1, which proves she did heal by spending food. After 80 more ticks, health must not change at all, which proves regen stops below the threshold. Then she eats the ration. After 32 ticks, food must be exactly 20. Her food is just under 18 at that point, and the ration's gain, 6 by the old test's numbers, would reach or pass 20, so expecting the cap is safe. The stack must drop to 1.

I'm giving up the 31-tick check, where food was still unchanged. Food no longer starts from a fixed value, so that middle step isn't worth keeping. The `finally` that restores `allowHunger` stays. The imports for `Field` and `FoodStats` go, and `DamageSource` comes in. I'm fairly confident that a fixed 80-tick window with zero health change is the right way to show regen has stopped. I still need to check that nothing else in the game's tick, such as spawn protection, changes health during that window.